A browser session today only knows its user library root, its locations and whether it is active. It cannot be started or stopped, paused while its panel is out of the window, hold a search query, or collect and filter results. Sessions need all of this so a browser can run searches and show matching results.

Right now the session holds a user library root, a list of locations and an active flag, with nothing for running searches. I want two separate states. A run state is turned on and off explicitly. A suspended state covers the panel leaving the window. The session counts as running only when it is on and not suspended. Keeping these apart means resuming after the panel returns cannot restart a session someone deliberately deactivated. I will keep the existing active flag as it is. Each session also owns its own panel, created with it.

Results are stored in the order they are added. The query is applied when results are read, not when they are stored, so changing the query never loses anything. A query of the form "field:value" matches on the part after the first colon. A query without a colon uses its whole text, because indexOf returns -1. A null query matches everything. Matching is a case-insensitive substring test on the result's name, lowercased with Locale.ROOT. Tests should pin down the prefix stripping, null and empty queries, case folding, and suspend/resume combined with activate/deactivate.